Screens that hand BaseToolbar to setSupportActionBar also show the window title (probably the activity label) on the bar. Those screens already show their title in a view of their own, so it appears twice. Please drop the window title, but keep a title set on the bar itself.

Today BaseToolbar's three constructors only call through to Toolbar, so a bar with no title of its own starts with a null title. My understanding is that the action bar wrapper created by setSupportActionBar treats a null toolbar title as "not set" and then takes the window title. That is why the activity's label lands next to our own title view. If the title is an empty string instead, the wrapper probably counts it as set and leaves the window title out. So each constructor calls a small helper, keepOwnTitle, which sets "" only when getTitle() is null. A title that comes from the layout attributes is already in place by the time super returns, so it is kept, and so is a later setTitle call.

I prefer this to calling setDisplayShowTitleEnabled(false) in every activity. That call would have to be repeated across screens, and it would also hide titles that are set on the bar itself. A test should check both cases: a bare BaseToolbar attached as the support action bar shows no title, and one given a title in XML still shows that title.